Across the app's activities, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, ImageView and similar types. The casts are redundant, clutter setup code and draw lint warnings. We want them gone everywhere, starting with GasBillConfirm, with behaviour left unchanged.

In GasBillConfirm's setup, operatorText, customerIdText, amountText, confirmButton and operatorImage are each assigned with a cast such as (TextView) findViewById(R.id.tvOperator). The lines just after, like applyPromocodeText and promocodeLayout, already assign findViewById without a cast, so the file mixes two styles. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it rather than switch to view binding, which would reach into layouts and build config for what is only a cleanup. The same pattern exists in TransactionHistoryDetails, FastagConfirm and MobileToDTHID, so I do it across the project.

The edge case is a cast that names a different type from the target. In MobileToDTHID, btnOk is declared as Button but cast to AppCompatButton. Without the cast it is inferred as plain Button, which is fine because it is used only as a Button. No IDs or view types change, so the only check needed is that it compiles and the screens inflate as before.